The home grid adapter does not agree with the rest of the home screen about what a row holds. The fragment and the result consumer now carry the top-list item type, but the adapter still reads a row's data as two older display and content types. Tapping a home row also goes through a ticket-dialog button listener instead of navigating. I want the adapter to read rows through the same item type the fragment loads, row taps to navigate, and the adapter to hold the state the screen needs to decide when the special cells may start their video.

Right now HomeAdapter treats homeItem.data as two things. In the content bind it is a DisplayInfo, while further down it is a HomeListResult.HomeContent, both for the title and icon block and for the player block. A single field cannot be both of these. The fragment's imports have settled on app.result.TopItems.ItemInfo, and ResultConsumer now builds its response list from that type. So I point every read of homeItem.data at ItemInfo and drop the DisplayInfo and HomeListResult imports. The fields read from it stay as they are: videoUrl, iconType, title and subtitle. I still need to confirm that ItemInfo exposes all of them.

The click listener set before the empty-URL check is a DialogButtonClickListener built with the code 2, the adapter and homeItem. It comes from the tixpluslib ticket package and has nothing to do with a grid row. NavigationListener is already imported, so I use it with the adapter, homeItem.x and 1. The meaning of x is unclear, and I should check that it is the value the navigation target expects. The comment about ordering still holds: a row without a video keeps this listener unless bindItem sets another, so that path should now navigate.

I also add two public fields to the adapter. videoReady starts false, which means the special cells bind as plain items until something sets it. pendingVideoPosition starts at -1, meaning no position is pending. The code that sets them and reads them at bind time still needs a look, in the fragment and in the bind routine. A test should check four things. The adapter compiles against ItemInfo. Tapping a row with an empty videoUrl fires navigation, not a dialog. A new adapter has videoReady false and pendingVideoPosition -1. Until videoReady is set, a special cell binds as a plain item.